Saving an order note builds the checkoutAttributesUpdateV2 mutation by splicing strings together inline in the activity: the checkout id, the quoted note and the checkout selection are all appended by hand. This is fragile and hard to reuse. Saving a note should go through the typed input and mutation-building path the other checkout updates use, with the same request, progress indicator and callback behaviour as today.

Right now saveNote reads the current checkout from BelritoApplication, takes its id, and passes createRequest a lambda that writes raw GraphQL text. That text is "(checkoutId:" plus the quoted id, then ",input:{note:" plus the quoted note, then the checkout selection via CheckoutQueryWriter2, then checkoutUserErrors. The escaping is left entirely to FieldBuilder.appendQuotedString. The shape of the mutation sits in UI code where nothing else can reuse it, and a mistake in the concatenation would only show up as a server error. CartModels already offers CheckoutAttributesUpdateV2Input, whose fields take InputValue. So I plan to fill in a typed input with note set to InputValue.of(note) and hand it to a callback object, app.callbacks.ReviewFragmentCallback, that writes the mutation.

One thing to check is that ReviewFragmentCallback still includes the checkout id. The new input carries only the note, so the callback probably pulls the id from the current checkout itself. I also need it to request the same checkout fields and checkoutUserErrors, because UpdateNoteCallback parses that response. The null-checkout early return, the progressLayout toggle and the enqueue stay as they are. A test should pin the serialized mutation, including a note containing quotes or newlines, and confirm that an empty note is still sent.